In the emoji history pager, asking for the fragment at a given page can return the wrong page's fragment. This happens when pages are created out of order or created more than once. The fragment lookup should always match the page position the fragment was created for, so actions aimed at one page reach that page.

Right now EmojiHistoryViewPager appends each fragment from createFragment to a mutable list, and getFragment indexes that list by page position. That only works if createFragment is called exactly once per position, in order from 0 upward. FragmentStateAdapter makes no such promise. Jumping straight to a later tab creates that page first. Pages that scroll out of the offscreen window get destroyed and created again later, which appends a duplicate. After either of these, the list index no longer matches the page position, and callers get another page's fragment.

I'll key fragments by position in a map and assign on each createFragment. A recreated page then replaces its stale entry instead of appending a duplicate. I also need to update the doc comment to describe this. getFragment probably has to change from indexing to a map lookup. A missing position would then yield null rather than an out-of-bounds error, so I need to check that its return type and its callers handle that. A test should create positions out of order, and create one twice, then assert that getFragment returns the latest fragment made for each position.